The sync test class has become a mixed bag, and some of its tests are flaky. It holds the start-up cleanup check (abandoned cards and unused typed brands) and the daily brand-list sync check next to the real sync tests. It also carries its own copy of the request-counting helper. The brand-list test can race with the brand sync that the app starts on its own at launch. The nearby test can send its fake location before the location service is listening. I want each job tested in its own place and these timing races removed, so failures point at real regressions.

Right now SyncTest has a private count(action) helper. It locks Backend.paths and counts the entries equal to Backend.API plus the action. AccountTest probably already has an equivalent static count, and it needs to be reachable from the same package. Keeping two copies invites drift, so I'll drop the private one and call AccountTest.count everywhere in SyncTest. That covers the /init check in the launch test and the card, offer and survey list counts in returnToForegroundRefreshesLists. Before switching, I still need to confirm that AccountTest.count has the same semantics.

SyncTest also tests two things that aren't really syncing. One is the start's cleanup of abandoned cards and unused typed brands (Job 1). The other is the brand list syncing on the add-card tap at most once a day. I'll move each into its own Robolectric class, StartCleanupTest and BrandSyncTest, so a failure names the job that broke. The alternative is to keep them in SyncTest and guard them better. That leaves them sharing a class whose other tests count requests and stored rows, and that sharing is exactly the coupling I want gone.

The brand test has a real race. Start.launch() kicks off its own brand-list sync. The old test removed brand 2 and added brand 77 in Backend.brands right after launch, then took the baseline count. If the start's request is still in flight, two things can go wrong. It can land after the baseline, so the baseline is off by one. It can also fetch the already-modified list, so the add-card tap doesn't produce the one extra request the test expects. In the new class I'll first wait until AccountTest.count("/brand/list") is above zero and Start.requestsIdle() holds, and only then touch Backend.brands and clear the update time. The rest keeps the same shape: tap, wait for a higher count and idle, and check that the stored names include "Пекарня Колос", exclude the removed name, and match Backend.brands in size. Then a second tap, an idle wait and a short sleep, after which the count must be exactly sent + 1. It still restores brand 2 and removes 77 at the end.

The cleanup test moves over almost unchanged. It imports Card directly instead of using the fully qualified name. The old version deleted the saved card and the typed brand at the end because other tests in SyncTest counted stored rows. Once the test sits in its own class, that cleanup is probably no longer needed, though it is worth a look whether the database outlives a test class in this setup. The assertions stay the same: after setupInBackground, the abandoned card and the unused brand disappear, while the saved card and its typed brand remain.

NearbyTest has a similar timing issue. It calls simulateLocation once on the service's LocationManager shadow and then waits for the latitude. The location service may register its listener only after that call, and then the one simulated fix is lost. I'll move the simulateLocation call inside the waitFor lambda, so the fix is re-sent on each poll until getCurrentLocation reports the expected latitude. This is harmless because sending the same fix again is idempotent.

Once these moves are done, SyncTest no longer uses Brand, ArrayList, List or assertFalse, and probably not assertNotNull or RuntimeEnvironment either, so those imports need checking. What the tests should pin down: exactly one brand-list request per add-card tap within a day after the start's own sync has settled, start-up cleanup that keeps referenced brands and ready cards, and the location fix being picked up however late the listener registers.